In TwoTablesDbParser, the code that reads a vertex label, an edge label and each property value first stores the result in a local variable that is used only once, on the next line. These throwaway locals add noise to the row-parsing paths. Remove them and pass each value straight to its consumer, with no change in behaviour.

Each of the three spots reads a value and stores it in a local that is used once. The vertex path reads the label from vertexLabelColumn and hands it to vertex.addLabel. The edge path reads from edgeLabelColumn and calls edge.setEdgeLabel. The property loop calls getPropertyValue and passes the result to element.setProperty along with propertyIndex. Nothing else touches vertexLabel, edgeLabel or value, and no other statement sits between the read and its use. So inlining them keeps the same order of calls and the same arguments. Where resultSet.getString returns null, addLabel and setEdgeLabel still get that null, as they do now. Any SQLException still comes from the same call.

I am leaving propertyName and propertyType as locals. They come from propertyConfigs.get and help readability, and inlining them would mean two lookups crammed into one long expression. No other file needs to change. A test only needs to confirm that existing parsing still gives the same labels and property values. The current tests probably cover this already.